Several fields in the curling game's view are named for things they don't hold. The field called "dialogOpen" tracks whose throw it is within a pair, "hammerTurn" records whether the player throws first in the end, "level" counts the stone pair within an end, "aiming" marks that a match has been saved, and "hideExpGain" means chess mode. The tests read and set these fields by name, so they read as nonsense: a test claims to wait for a dialog to close when it is waiting for a turn to pass. The fields should be named for what they mean, so the tests document real game behaviour and the state can be understood.

Today the end-and-result tests set up the last stone of an end by writing "hammerTurn", "dialogOpen" and "level" to false, false and 8. The header comment calls that "level 8" too. After a scoring end, the test checks that "level" is back to 1 and "hammerTurn" is true, meaning the scorer throws first. Elsewhere it checks "currentTeam2" for the next opponent and "aiming" for whether a saved match is pending. Each name misdescribes its value. "dialogOpen" flips with each throw. "level" is the frame number within the end. "aiming" is set when the match is saved and cleared when the match ends.

The cause is the field naming in the view. The tests only repeat it. I could leave the fields alone and add comments in the tests, but the tests reach the fields through reflection by string, so the strings are the names a reader sees. Comments would drift, and the view would stay confusing. I rename the fields themselves: playerThrowsFirst, firstThrowerTurn, frameNumber, opponentTeam and hasSavedMatch. Others follow the same way, such as chessMode, aimMode, checkingStones, mainMenuOpen, mainMenuCursor and rankingMode.

Because access is by string, nothing fails at compile time if a name is missed. A stale string only shows up when a test runs, as a missing-field error. So every reflective lookup has to move with the rename. That covers ViewFields.set, host.get, and the direct getDeclaredField for the saved-match flag in the title menu test. It also covers the end-and-result, computer-shot, save-continue, shot-setup, stones and title-menu tests. The comment mentioning saveAndNotify and "aiming set" needs its wording updated as well. Inside the view, every use of these fields, including save and load, probably needs a careful pass so only names change.

The tests should pin down that behaviour is identical under the new names. The last-stone setup still uses frame 8 with the player throwing second. After a 2–0 end, the end number is 2, the frame is 1, the scorer throws first, and one stone is counted. After the match result, the opponent team is 1 and the saved-match flag is false. The expected values stay exactly as they were, so any difference would mean the rename changed logic.